The codec classes in app.text do not compile against the shared nts helpers. SequenceOf still declares and throws the old ProtocolException, uses ByteWriter and StringDecoder without importing them, and reads a flag, indefiniteLength, that its parent no longer exposes under that name. It should build and keep encoding and decoding the same way.

SequenceOf.encodeTo writes each CompositeCodec element into an inner ByteWriter and raises an error for any other element. decode calls super.decode, then inspects the length byte when the length is indefinite. Both methods declare and throw ProtocolException, while the sibling codecs (AlgorithmIdentifier, ValidityPeriod, KeyBlobReader) are moving to ProtocolException2. ByteWriter and StringDecoder are used here without being imported, so they must now resolve from the nts package. The parent's indefinite-length flag is evidently named indefinite now, and I'd like to confirm that in Container.

I'm importing nts.ByteWriter and nts.StringDecoder explicitly rather than adding local copies, so every codec shares one writer. Throws clauses and the thrown type switch to ProtocolException2 with the same arguments, and the check reads indefinite. The header-parsing logic stays as it is. A test should round-trip a definite and an indefinite-length sequence, and check that a non-CompositeCodec element still throws with code 0xde.